Two related problems in the profile sheet flow need fixing. When I start a follow-up, pick a dealer that already has business history, and then switch the same sheet to a first visit for a new company, the business grid opens with the old dealer's history still in it. A first visit should always start with an empty grid on its entry form. Separately, saving a visit's business history for a dealer whose profile sheet no longer exists on the server should be refused, with the employee told why, and nothing should be stored for that dealer.

Right now the follow-up test picks Kapoor Furnishers (DS7002), checks that its fields load, asserts that `FragmentBasicProfileSheet.list` is empty, then continues and expects the grid to open on its form. That dealer has no history, so an empty grid proves nothing about leftovers. The stale-history case, a dealer with history followed by a first visit, is never exercised. `list` looks like shared static state, so whatever a follow-up loaded into it probably survives a switch of visit type. I want the test to show that.

I'll keep the Kapoor checks, since they still prove that a follow-up loads the dealer's sheet and offers only this employee's dealers. Then I'll choose Gupta Interiors (DS7001) and wait until `et_code` reads DS7001 and `list` holds two rows. The load is asynchronous, so waiting on both conditions avoids a race where the first-visit fields get filled before the history arrives. Next I fill the sheet as a first visit for "Rao Homes", press continue, and assert two things: the grid's ListView adapter count is zero, and `add_compnay_layout` is shown. Checking the adapter, not only the static list, pins down what the user actually sees.

To fill a first visit into a sheet that is already open, I'll split `firstVisit` so the field-filling part becomes a static `fillFirstVisit(View, String)` that takes an existing view. `firstVisit` keeps its behaviour by calling it. Copying the fields into the test would be simpler but would let the two paths drift apart.

For the server side, I'll add a test that runs a normal follow-up for DS7002: answer Yes, add a Carysil row for 2021, save the business list, and wait for `FragmentVisitTabs`. After `visit(t, 16)`, I remove the stored profile sheet, which is row 1 of `profileSheets` and probably DS7002's. Then I press `business_history_save`. The test expects the employee to be told "No profile sheet for DS7002" and expects no `businessHistory` rows with code DS7002. The second check matters because a server that reports the error but still writes the rows would pass the first one.

The app and the fake server will need changes for these tests to pass. The app has to clear or replace the history when the visit type becomes First Visit, or when a new company is entered. The server's business-history save has to look up the profile sheet first and refuse before writing anything. I still need to confirm which screen owns the reset, so that a legitimate follow-up of a dealer with history keeps its rows.